The entity classes are being reorganised into sub-packages. Class-related types now live under entity.clazz, and the logged-in user type lives under entity.user. The old flat Grade type gives way to a grade entity in the class package, which uses its own accessor names. The Tibetan grade list task still imports and returns the old types, so it no longer fits the new layout. It needs to follow the reorganisation and keep returning the same grade-with-classes data from the server. Callers and the sibling grade list tasks should all then agree on one grade type.

GradeListTibetanTask posts the user's charge-teacher flags to getTibetanGradeList.htm. It then reads objectGradeList, and for each entry builds a Grade from gradeId and gradeName. It attaches a list of Clazz built from objectClassList and returns everything wrapped in a Result<List<Grade>>. The failure messages are fixed strings: "连接服务器失败" for an empty reply, the server's message when success is not "1", "服务器返回数据错误" on a JSONException, and "请求异常" for anything else.

The entity packages are being split. Clazz now lives in entity.clazz, LoginedUser moves to entity.user, and grades are represented by ClazzGrade in entity.clazz. ClazzGrade's setters are setGradeId, setGradeName and setClazzList, not setId, setName and setClassList. GradeListTask, GradeListTask2 and SubjectClassListTask are being moved onto the same packages and types at the same time. This task has to match them, or it won't compile once the old classes are gone.

The work is a type and import swap. The class's generic parameter, the doHttpRequest return type, every Result construction and the local list all change from Grade to ClazzGrade. The three setter calls move to the new names. One alternative would be to keep a thin Grade type and convert to it. I'm not doing that, because it would leave two grade types that callers must tell apart, and the sibling tasks already return ClazzGrade directly. The Clazz-building code keeps the same setter calls, such as setName for className, so only the imports change for it.

Behaviour should stay as it is. The request URL, the parameters, the JSON keys read, the rule that success is "1", and the four error strings are all untouched. A grade whose objectClassList is missing still throws a JSONException and becomes the data-error result, as before. The LoginedUser cast still sits outside the try, so a wrong argument still throws to the caller rather than producing a failed Result. I should confirm that ClazzGrade's setClazzList accepts a List<Clazz> of the relocated Clazz type. I should also confirm that its setGradeId and setGradeName take strings. The server values are read with getString, so they arrive as strings.

Other code has to change too. Anything that consumes this task's result probably reads grade.getId(), getName() or getClassList(), and will need the ClazzGrade getters instead. That likely includes callbacks, adapters and activities for the Tibetan message screen, and they still need a look. Every import of the old entity.Clazz, entity.Grade and entity.LoginedUser anywhere in the project also has to move. A search for the old package paths is the reliable way to catch the stragglers.

A test should feed a canned success response with two grades, one holding classes and one with an empty objectClassList. It should check that the gradeId, gradeName and class ids and names come back through the ClazzGrade getters. It should also cover an empty reply, a success value other than "1" with a message, and a malformed body. For each, it should assert the exact failure strings above, so the type swap is shown not to disturb the error paths.